The profile page is being rebuilt in Compose, so it no longer has a `followView` TextView for the search-user test to click. The test must still follow the found user from their profile by tapping the follow control's text. Then it can keep checking that the relation counts update and that `isFollowed` becomes true.

In this test, the user searches, opens another user's profile, checks the visit count and the nickname on screen, and then calls `page.followView.performClick()`. After that it waits for the zs/jt/friends counts text and asserts `page.relation!!.isFollowed`. Once `UserProfileFragment` renders through Compose, the follow button is a chip in the Compose tree and not a View field, so `followView` goes away. The test then stops compiling, or would click nothing.

I'll use `StartApp.clickText(page.requireView(), follow)`, which finds the follow label by its text. That matches how the other tests now drive the page: ProfileBlockTest taps by string and VideoCallTest clicks the R.string.ti label. I won't reach into Compose semantics directly here. `follow` is probably the follow label string already defined in this test. It still needs a look whether it is defined there. Another open question is whether a tap made too soon after the chip appears gets dropped. ProfileBlockTest retries its taps for that reason, so this single click may need the same.